The product review screen's view model still depends on the old product data and domain packages and on helper names that other modules have already dropped. The review body models and the review repository now live in the product feature module, and the shared view-model, event-bus, string and profile APIs have been renamed. Until this view model is moved onto those APIs it does not build with the rest of the app. Creating and editing a review must keep working exactly as it does now. The edited-review event also has to say that it concerns a product review.

Today the view model gets its state from ProductReviewViewState's defaults. It writes state through setState. It reads the user's name from profileRepository.loadReferralStatus(). Saving and editing go through reviewRepository.saveReview and editReview, with bodies that use snake_case fields (product_id, text, user_name) and inputs cleaned by sanitized(). Results are broadcast with EventBus.emit. Failures show it.error()?.text. All of these come from the old ru.renrevia.data.product and ru.renrevia.domain.product packages, or from shared APIs that the sibling view models in this migration also rename. The favorites view models, for example, switch to updateState, EventBus.send and collapseSpaces. So this file has to follow them.

The fix is a port, not a redesign. I point the imports at ru.renrevia.feature.product.data.model for ReviewSaveBody and ReviewEditBody, and at ru.renrevia.feature.product.domain.repository for IProductReviewRepository. I switch to saveProductReview and editProductReview, and build the bodies with the new field names: itemId, review and fio. The state-building flow keeps its shape. Only the method that pushes state changes, from setState to updateState. I could add a small adapter that keeps the old names alive. But the other view models are moving onto the new names directly, and a shim would only hide the drift, so I rename the calls in place.

Two changes matter for behaviour. First, the new ProductReviewViewState probably no longer supplies defaults, so I spell out the initial state: isLoading true, NewReview, rating 0, empty userName and review, both button flags false, error null. isLoading has to start true, because init sets it false once the profile load returns. NewReview is only a placeholder, since init immediately picks EditReview when reviewRoute.reviewId is non-empty. Second, the user name now comes from getLocalUserPreferences(). I still read its fio and fall back to "" when it is null. An empty name keeps the save button disabled, which is what the comment promises.

The events change too. GlobalEvent.ReviewEdited now takes a review type, so I pass ReviewType.Product alongside openingSourceKey. That way listeners can tell product reviews from other kinds. ReviewSaved keeps only the key. Both are sent before navigateBack, so the screen that opened this dialog can still refresh. On failure, the message now comes from alertError?.message. I keep the rule that the button loading and the error change only when toResponseError() returns non-null. Any other failure still leaves the button spinning. That needs a separate look, but it is not part of this port.

Edge cases stay as they are. A null itemId is still sent as an empty string. Cleaning with collapseSpaces applies only to the request body, and the state keeps the raw input. The enable rule is unchanged: a non-empty name, text of at least 10 characters, a rating above 0, and a text or rating that differs from the route's values. I should check that collapseSpaces treats the cases sanitized covered, such as carriage returns, in a way reviewers will accept. The old comment still says "sanitized", and it is worth rewording.

A test should pin several things. The initial state is loading, then loading ends after the preferences call and the fio populates userName. A null fio leaves the button disabled. The save body maps itemId, rating, review and fio, with spaces collapsed. The edit body carries reviewRoute.reviewId. ReviewEdited is sent with ReviewType.Product and the opening key, before navigation. A response error writes alertError's message and clears isButtonLoading.